The Robolectric tests can reach each screen through the manifest, but they have no way to play a game on the board. We want tests that click the board's 24 points the way a player would, by point number, so that placement, mills, removals and a whole two-player game can be checked.

Today the shared test base class describes the media that MediaPlayer plays, builds activities from intents through start and resolve, and clicks views to follow the intents they start. The game screens number their board points 0 to 23, but the view ids behind those points don't follow that numbering. The first three are R.id.title, R.id.info and R.id.helpbtn, and the rest are R.id.imageView4 through R.id.imageView24. A test written in raw ids would be unreadable and easy to get wrong. The game's btn_flag array is indexed by point, so tests probably want to speak in those same numbers.

I'll put a single table in the base class that maps point index to view id, in the order the screens use, plus a varargs helper that calls performClick on each point in turn. That lets a game test pass a sequence such as a whole placement phase in one call. The table must stay exactly 24 entries long and keep that order, because a wrong entry silently clicks the wrong point. A two-player test should confirm the mapping by playing out placement, mills, removals and a win, and checking btn_flag, the counters and the dialogs.